The settings class gives the app no way to remember that an install needs to run, for example on the next launch. The wanted outcome is a stored yes/no preference that other code can set, so the app can tell later whether an install is still required.

Right now Settings keeps string key constants such as wifiLockKey, countStartBeforeRateKey and lastVersionNumberKey. It writes defaults for them through the shared editor and then calls commit. Nothing records whether an install still has to run. I'll add an installRequiredKey constant next to the others. I'll also add a setter, setInstallRequired, that puts the boolean into the editor and commits at once. Committing straight away matches how the defaults block already saves, so the value is on disk before anything else reads it. I'll name the parameter simply. A separate preferences file would scatter state that belongs here.

The defaults block does not seed this key, so anything that reads it has to supply its own fallback. Whoever reads or sets the flag still needs a look. A test should set the value to true and then false, and check after each call that the preferences hold exactly that value.